When a staged transfer-in bill's period is looked up by period number, every bd_period with that number matches. If two period types both use a number such as 202610, the bill gets one row per match and is counted twice. Each bill should resolve to exactly one period: the one of the current period's type.

In buildTransInDataSet, each bill's periodNumber is joined against every row of bd_period, queried with no filter. The comment beside that query already admits that periods sharing a number each produce a row. So when another account's period type also numbers its periods 202610 and 202611, the bizBillId/periodId result holds duplicates, and the transfer-in is counted more than once. I can restrict the bd_period query to the period type of crParams.getPeriodId(), loaded through BusinessDataServiceHelper, and keep the join on number unchanged. The other option, joining on both number and type, would need the type carried in newValues, which costs more. The comment should then say that matching happens within the current period's type.

CostRecBaseDataInputService has the same query and needs the same filter. PeriodHelper's previous/next lookup by begin date also mixes period types, so it should filter on periodtype too. A test should set up a second type whose periods share the numbers 202610 and 202611 and whose half-product structure for store 102 differs. It should check that both engines pick October of the current type, use November of that type for the breakdown, and count the transfer once.